The journey-leg extras section view does not fully implement its contract. It cannot receive a presenter through the contract, and it cannot show the section title. The presenter has no contract-level way to wire itself to the view or to set the heading text, so the section's heading stays empty. The view should accept its presenter and display the title it is given.

JourneyLegNewExtrasSectionsView implements JourneyLegNewExtrasSectionContract.View. It holds titleText, summaryText and sectionContainer, and stubs setVisible, showExtra and showDescription with empty bodies. It has nothing that lets a presenter attach itself through the contract, and nothing that writes a title into titleText. The same gap shows up across many views being fixed together: RefundView, RefundEligibilityView, ConnectingTrainBannerView and others all get a presenter setter. That suggests the shared view contract now declares these members and every implementation has to supply them.

I'll store the presenter by casting the contract Presenter to JourneyLegNewExtrasSectionPresenter. This follows RefundView and RefundEligibilityView, which keep the concrete type because their code reaches members beyond the interface. The cast throws if some other Presenter implementation is passed, which is the same trade-off those views make. The presenter field's declaration and visibility probably still need a check so the assignment compiles. setTitle simply writes to titleText.text. A test should confirm that setTitle updates titleText and that the presenter setter wires up the presenter the view later uses.